Clean up EBDPage and its neighbours so they drop redundant noise. Today the code has unneeded casts on values that are already typed, spelled-out generic arguments, and similar clutter. It should read cleanly, produce fewer IDE warnings, and keep behaviour exactly as it is.

In EBDPage the bitmapCache map repeats its type arguments on the constructor, where the diamond works. getTextBoxes casts the result of document.textCache.get(pageIndex, null) to List<TextWord>. getTextPaint casts document.fontDescriptors.get(styleId) to FontDescriptor. If those containers are generically typed, the casts are redundant. I need to confirm the declared types on the document class first; if either one is raw, dropping its cast would not compile, and I would have to type the field there.

The same pass reaches other files: ternaries that return booleans become && and || forms, magic drawer lock numbers become DrawerLayout constants, explicit boxing goes away, and one-use locals are inlined. The unused varargs on setActionButton and addButton go too, which means updating every call site, such as the one passing new DialogAction[0]. Nothing should change at runtime. A compile, plus a check that text boxes and style fallback still render as before, is enough.